The volume bar drawing in VolSeek is hard to read. Every coordinate passed to drawRoundRect and drawRect is wrapped in float casts and extra parentheses, and the bar width calculation goes through a double cast it doesn't need. That makes the geometry hard to check or adjust. The code should say plainly how each bar is positioned and sized, and the rendered bars must stay exactly as they are today. The same cleanup is being applied to the wave view's drawing code.

In onDraw, each bar's rectangle is computed in int arithmetic from barOffset, barSpacing, loopIndex, barWidth, baseY and barStep, and only then cast to float. The corner radii are barWidth cast to float. Those fields are probably all ints. Passing an int where the canvas method expects a float widens it implicitly anyway, so the explicit casts add nothing. The same holds in the sizing code: barSpacing / 10.0f is already a float, and Math.ceil takes a double, so the (double) and (float) wrappers are redundant.

What I must keep is the point where arithmetic moves from int to float. Today the whole expression is evaluated as int and widened at the end. If I keep the expressions free of float literals, they stay int and widen at the call, so the values are identical. Any precision loss on widening very large ints is unchanged too. I'm deliberately not turning the fields into floats, even though that looks like the "natural" fix. Doing so would change barOffset = barSpacing / 2 and barStep from integer division to fractional values and shift the bars. The barWidth expression must keep the 10.0f literal so the division stays fractional before the ceiling.

The wave view gets the same treatment. Its segment geometry already mixes in 0.5f, so that arithmetic is float and stays float. A useful test pins the rectangles for a known size. Using the comment's example of spacing 20, offset 10 and step 2, bar i should be centred at 10 + 20i, 2i tall, with a half-width of ceil(20 / 10) = 2, before and after.